The player picker screen has fallen out of step with the classes it uses. Its view model, player adapter, filter view and the player action dialog's listener now expose their state in idiomatic Kotlin form, and the screen still calls them the old way, so it no longer builds. The picker needs to work against these updated APIs while behaving exactly as before. In best-player mode it skips the buy confirmation and asks for a Best choice. The list, the selected players, the club filter and the empty message all keep updating as they do today.

Today the activity calls `viewModel.isPlayerBest()` in three places. One is the position-spinner setup right after `updateExtras`, one is the click handler that decides whether to skip the buy dialog, and one is `playerResult`. The LiveData observers push data through `adapter.setList`, `adapter.setSelected` and `filterView.setClubs`. The buy and best dialogs get an anonymous `object : PlayerActionDialog.PlayerBuyDialogListener`, written as if the listener were an interface. Those collaborators have probably moved to Kotlin properties. The listener also seems to have become a class type, so the anonymous object has to call its constructor. As things stand none of these calls compile.

I'll update the call sites and leave the logic alone. `isPlayerBest` becomes a property read, and the adapter and filter view get property assignments: `adapter.list`, `adapter.selected`, `filterView.clubs`. The listener object gets `()`. I could add thin setter functions back onto the adapter and filter view so this file stays untouched. That would leave two ways to do the same thing, and the sibling screens are being moved to the property form, so I'll stay consistent with them.

There are two edge cases. First, the comment says extras must be applied before `isPlayerBest` is read. That only holds if the property is a computed getter over the extras and not a value captured when the view model is built, so I need to confirm how it's declared. Second, each anonymous listener overrides just one callback: `playerActionDialogOnClick` for Buy, `playerActionDialogOnBestClick` for Best. The listener class therefore has to give the others default bodies, and that still needs a look. The safe-call assignment `_binding?.filterView?.clubs = clubs` keeps the current behaviour of dropping updates once the binding is gone. I should also check that the observed `players` type matches the adapter's `list` type now that it's a typed property.

The tests should pin down three things. With best mode on, the position spinner shows, and tapping a player opens the Best dialog without a Buy dialog first. With best mode off, the Buy dialog appears, and confirming it returns the player. The empty message is visible exactly when the player list is empty.